In the Facebook login handler, onLoginSuccess names its first parameter deviceId. The value is a token and is passed to FacebookLoginTask as one. The misleading name invites misuse. The parameter should be named for what it holds, with no change in behaviour, to match the naming cleanup in the other login handlers.

FacebookHandler.onLoginSuccess takes (String deviceId, String userId) and forwards deviceId to FacebookLoginTask in both branches. One branch runs when apiLoginAttempted is true. The other also passes the bind uid and token from lastAccount when isBindAction holds and lastAccount is not null. The value is probably the Facebook access token, and the name deviceId hides that. A reader could easily confuse it with a real device identifier, or with lastAccount.token, which sits right next to it in the same call. I am renaming it to token. The other handlers are getting a similar cleanup, where a resource id held in a variable called code becomes textId.

This is a rename only. The argument order, both FacebookLoginTask calls and the bind logic stay exactly as they are. The name is local to this override, so callers that invoke it positionally are unaffected. Whether the base class declaration in BaseLoginHandler also uses deviceId still needs a look, so the names agree. No new test is needed. Existing tests should still show the same value reaching FacebookLoginTask in both branches.